The discover page controller no longer builds against the current base libraries. It still uses older accessors and names: music playback state, status bar height, the indicator background helper, page tracking calls, the resume hook, and the route provider's parent type and argument bundle. As a result, the discover tab cannot be routed to or shown. Bring the controller in line with the APIs its neighbours already use, and keep its behaviour the same. Tab tracking, the light/dark theme switch, the music icon state, status bar padding and route arguments must all work as before.

Right now DiscoverVC reads music playback through MusicPlaybackState.getMusicPlaying() in two places: when applying the theme and when observing playback. It observes statusVM.statusBarHeight() as a function call. It sets the tab indicator's colour through a helper method named t, whose meaning is unclear from the name. Page tracking goes through trackPageEnter and trackPageExit. The resume hook is onResumeData. The route Provider takes a BaseFragment parent and copies route arguments into controller.args. None of these match the surface the rest of the discover code now targets. The sibling controllers have already moved to property-style access (island.isWorld) and descriptive adapter and controller methods (setList, setOnItemClickListener, attachTo), so this file is the one left behind.

The cause is plain API drift, not a logic bug. The fix is to call what the libraries actually expose. Playback and status bar height become properties: MusicPlaybackState.musicPlaying and statusVM.statusBarHeight. The indicator colour goes through setBackgroundColorNormal, which states the intent directly. Tracking uses trackPageStart and trackPageEnd. The lifecycle override becomes onResume. The Provider's onCreateController takes a ViewElement and writes into controller.getArguments(). The import of BaseFragment gives way to ViewElement. I also add the getViewModel import, which the view-model lookups in this file probably rely on, though I still need to confirm where it is used.

There is another option, the one the SVGA view took when it gained setAssetName next to setSvgaAsset. I could add old-name aliases in the base classes so this file compiles untouched. I don't want that here. Aliases like helper.t or trackPageEnter would keep an opaque or outdated name alive across the whole codebase for one caller. The calls are few and mechanical, so updating the call sites is cheaper and leaves one vocabulary.

The observer on discoverVM.selectedTab needs care. DiscoverVM exposes selectedTab as a Store<Int> backed by currentTab. The anonymous ValueObserver overrides onValueChanged(oldValue: Int?, newValue: Int?), so its type argument should be Int? for the override to line up with the nullable parameters. The body must keep its existing guard: tracking runs only on a real change, the old tab exits before the new one enters, and the shown-interface flag resets. In selectTab, the group branch still casts userGroupVC to BaseViewController at each call, so exit is tracked on whichever controller the current admin role selects. Also, getTabIndex returns -1 for a missing key. In teenager mode, setTabCount(1) leaves only "paper", so both branches fall through and nothing is tracked. That is unchanged and fine.

The resume path still re-reports enter for the current tab and replays the island animation. I need to check whether onResume also fires on first display. If it does, it could double-report together with the selectedTab observer. The Provider still casts its parent to KodeinViewElement, so a route host of another ViewElement type would still fail at that cast, exactly as before. The light flag passed to updateMusicIcon still comes from interfaceShown, so the icon tracks both playback and the theme.

For tests, the first check is that the module compiles and that "/sea/vc_discover" resolves to a DiscoverVC. Beyond that: the route bundle's entries appear in the controller's arguments. Switching tabs calls trackPageEnd on the old controller before trackPageStart on the new one, and not at all when the value is unchanged. Resume issues a start for the current tab. The indicator turns 0xFF4595FF in light mode and white otherwise. The music icon follows musicPlaying.